Across the app, many places that look up a view by id cast the result to View, even though the lookup already returns a View. The cast is redundant, so static analysis and the IDE flag these lines as warnings and the code is noisier than it should be. The wanted outcome is to drop these redundant casts everywhere, with no change in behaviour.

In the order list activity, the bottom-line indicators under each tab are looked up with findViewById and cast to View. Those are mAllOrderBottomLine, mUnpayOrderBottomLine, mPaiedOrderBottomLine, mWaitReceiptOrderBottomLine and mCompletedOrderBottomLine. findViewById already returns View, so the cast does nothing except trigger redundant-cast lint. The same pattern shows up in many other activities, fragments and adapters: view_line, v_line, contentView in ViewHolders, tab lines, and lookups on a parent view or header view. So I'm doing one consistent pass across the project rather than fixing a single file. The casts to narrower types like TextView, PullToRefreshListView and RelativeLayout stay as they are. Removing those would only compile if the project targets an SDK where findViewById is generic, and that needs a check. Limiting the change to casts to View keeps it trivially correct whatever the compile SDK is.

For each edit, the field being assigned has to be declared as View or a supertype, otherwise dropping the cast would fail to compile. The compiler catches that, so a clean build is the main check. There is no behavioural change to test. At most I'd confirm the affected screens still show their tab underlines and dividers. I'll also grep for any remaining "(View)" casts on findViewById results so the cleanup is complete.